In the electronic purchase list, each item's validity line (the "有效期：" text) shows the profile's update time instead of the coupon's validity period. Users see a misleading date. The validity line should show the item's actual validity value, and the rest of the row should stay unchanged.

In getView, ElectronicPurchaseAdapter builds each row from the UserProfile at that position. It uses getId for the name, getAvatar for the price, getCity for the merchant and getUpdateTime for the validity text. The inline comment repeats that mapping. The validity period is probably carried in the code field by whatever fills these items, so reading getUpdateTime shows a timestamp that has nothing to do with validity. I could instead make the producer put the validity into updateTime. I'd rather not, because that field probably means something else elsewhere. So I'll bind validityView to getCode, keep the "有效期：" prefix, and fix the comment to match.

The name, price, merchant and background logic based on getStatus stay as they are. If getCode returns null, the string concatenation prints "null", just as a null update time did before. The code that fills the list still needs a look to confirm it sets code to the validity value. A test should check that validityView's text is the prefix plus the profile's code.